A player who holds both joindeluxe.vip and joindeluxe.admin currently gets both the VIP and the admin lines when leaving. The same happens on join, in the AuthMe login flow, and in action bars. So the server announces the same person twice with two different ranks. Ranks should be exclusive and the highest should win: an admin who also holds vip should see and trigger only the admin messages. The existing default, owner and op behaviour should stay as it is.

In the leave handler, the vip branch checks for joindeluxe.vip, requires the player not to be op, and in the first block also requires that they lack joindeluxe.*. Nothing in it looks at joindeluxe.admin, so a player with both permissions runs the vip branch and the admin branch. The second vip block, further down, is looser still: it only checks vip and not-op. The comment near the path definitions even documents this as "vip and admin both fire". I could try to restructure the rank checks into an else-if ladder. But the file already writes each rank as an independent guarded block, and the default branch already excludes higher ranks by negating them. So the smallest consistent fix is to add a "not joindeluxe.admin" condition to both vip guards. I leave the joindeluxe.* question in the second block alone and update the rules comment so it says vip fires only without admin.

The same vip guard exists in the join handler and the AuthMe handler, so those get the same extra negation, and the AuthMe handler the same comment wording. If one of them were left out, a player's rank would differ between join and quit. Tests should pin this down. A quitter with vip and admin should produce only the admin broadcast and admin action bar, with a plain vip player still getting VIP lines and op still getting owner lines. On join, Ada should get no VIP welcome. On AuthMe login, a player holding vip and admin should get the admin welcome and nothing containing "VIP".